The backend-driven tests name their users and other fixtures with opaque numbered prefixes such as "u10-", "u11-", "u13-", "u14-", "p7-", "p8-", "ev47-" and "ev48r-". A reader cannot tell from an id like "u13-a" which scenario it belongs to. When an assertion fails, the printed ids do not say what the test was checking. Please rename these fixture ids so each prefix says what its test covers, such as querying, flagging, blocking or reach. Keep every test's behaviour and assertions exactly as they are. Only the names should change, so the suites are easier to read and debug.

The user repository tests build their world from string ids. `OtherClient(backend, id, displayName)` creates other users, `login(id)` signs in the SDK user, and raw calls such as "api/v3/me/blocked-users/…" put ids into URLs. Every id has a numbered prefix: "u10-" for the query/search/get tests, "u11-" for flagging, "u13-" for both blocking tests, "u14-" for reached users. Nothing in the code explains the numbers. The presence, relationship and event tests use the same style ("p7-", "p8-", "p9-", "u12-", "ev47-", "ev48r-"), so I am making the same rename there.

I will swap each prefix for a word that names the behaviour. The query tests get "query-", flagging gets "flag-", both blocking tests get "block-", and the reached-users test gets "reached-". Suffixes stay as they are ("-ann", "-me", "-pager", "-paged-$it", "-post"), so each id keeps its role. I am choosing a plain rename over a shared prefix helper or constants. A rename keeps the literals readable right at the assertion, and it adds nothing a reader has to look up.

The main risk is changing an id in one place and missing it in another. In the blocking test, "block-me" appears in `login`, in the blocker's POST path, and again as a second `OtherClient` that blocks "block-b" from another device. All three have to match, or the server-side block and the SDK's view of it come apart. The same applies to "block-pager": it is used both for the `OtherClient` that creates the blocks and for the later `login`. In the reach test, the `contentId` sent to the analytics endpoint and the id passed to `getReachedUsers` must both become "reached-post".

Some assertions depend on properties the ids must keep. `searchUsers("zed")` is expected to return exactly the two users whose display names start with "Zed". I leave those display names alone, and the new ids do not contain "zed" either, so a search that also looked at ids would still find the same two. The reach assertion and the unblock assertion compare lists, not sets. "reached-a" still sorts before "reached-b", just as the old pair did, so any ordering by id is preserved. The two blocking tests shared "u13-" before and now share "block-". Their full ids stay distinct ("block-me", "block-a", "block-b", "block-blocker" against "block-pager" and "block-paged-N"), so they cannot collide.

The ids that must not exist are "query-nobody" in `getUserByIds` and "query-unknown" in the 404 test. They have to stay unused by any fixture anywhere. The event tests now also use a "query-" prefix, but with different suffixes ("query-club", "query-host", "query-guest", "query-other"). Whether the backend is shared across test classes still needs a look. Either way, none of the names clash with the user tests.

No production code changes, so no new test is needed. What the suites need to show is that every test still passes with unchanged assertions. If a test starts failing, that points at a missed or mistyped id, not a behaviour change. Before running, I will search each touched file for leftover "u10-", "u11-", "u12-", "u13-", "u14-", "p7-", "p8-", "p9-" and "ev4" literals. A leftover would quietly split a fixture across two names.